The footprint screen breaks when a listed match has no end time yet, because the time row cannot be built for it. The screen should still list every match, and for an unfinished one show its start time followed by a dash and nothing after it.

In MarkAdapter the time row parses `getTime_begin()` as yyyy-MM-dd HH:mm:ss and shows it as MM月dd日 HH:mm. It then takes `getTime_end().substring(11, 16)` without any check. For a match that is still in progress, the end is probably null or shorter than the full layout. That call then throws a NullPointerException or a StringIndexOutOfBoundsException, and the surrounding catch only handles ParseException. I want to guard it so that when the end is null or under 16 characters, time2 is empty. A bad begin time is still a ParseException and is handled the same as before.

FootPrintActivityTest should pin this down. The mock server's third match has no end time. The screen must still render "03月30日 10:00 - " along with the existing texts, with loading hidden and the pager on item 1. Right now that match probably crashes the list before the test can wait for the texts.